The rooms list can stay empty until the next refresh interval. The C_ROOMS refresh time is recorded as soon as the request is built, so a request that fails or is never sent still counts as fresh. Rooms should be refetched until they are actually stored.

Right now the method asks orm.doRefreshTable("C_ROOMS", eventId) whether a refresh is due. If it is, the method builds the request and immediately calls orm.inserTimestampActual("C_ROOMS", eventId). The existing comment admits the catch: the caller has to enqueue the returned request for the table to be filled. If the request errors out, or the caller drops it, the timestamp still says the data is current. The table then stays empty or stale until the refresh window runs out. I'll move the stamp into the success path of the response listener, right after ORMRooms.insertRoomsList(list, eventId). I'll get ORMCache there through ORMCache.getInstance(mContext), since the outer orm variable isn't in scope, and I'll update the comment to match.

As a result, a failed parse, a network error or a request that is never enqueued leaves C_ROOMS due, so the next call builds a new request. One catch remains: two calls close together can both fetch before either one stamps. That is probably harmless because the same rooms just get inserted again, but the insert behaviour still needs a look. A test should show two things. After getRequest returns, the table is still due. Only after a successful response is stored does doRefreshTable return false.